On the opening-hours screen, each weekday row's switch, image, title and subtitle need to be bound to the row's real views. Today the toggle row looks them up through ViewIds, which may not match the ids in the merchant app's layouts. Because of that, tapping a row's switch may not open or close the day. The switch should open a closed day and close an open one, each reliably, so merchants can change their hours.

ToggleViewHolder finds its views in the constructor by calling itemView.findViewById with ViewIds.btnSwitch, ViewIds.imageView, ViewIds.title and ViewIds.subtitle. Only switchView and imageView go through Intrinsics.checkNotNullExpressionValue. If the ViewIds values differ from the ids in the inflated row layout, probably two things happen: the switch and image checks throw in the constructor, and title and subtitle are silently left null. The operation-time fragment and its test look up R.id.btnSwitch on a row, so the holder has to use the same lozi.loship_merchant.R.id values.

I'll switch all four lookups to lozi.loship_merchant.R.id and leave the null checks as they are, so a missing view still fails loudly. Keeping ViewIds and editing its values would leave two sources for the same ids. Other uses of ViewIds still need a look. A test should inflate the weekday list, click btnSwitch on row 0 and check that the day opens with one 10:00–22:00 slot, and that a second click closes it again.